The image result handling in the refund screen and the personal center screen switches on bare request codes (11, 12, 13, 15). This makes the capture, crop, gallery and photo-picker flows hard to follow, and the code can silently drift from the codes the image helper actually uses. The handlers should refer to the shared named request codes the helper defines, with no change in behaviour.

In RefundActivity.onActivityResult, on RESULT_OK, code 11 triggers mHeadImgHandle.cropImageUri at the s100 size. Code 12 reads a bitmap from the returned data, and code 15 reads the "picker_result" list. PersonalCenterActivity does the same with 11, 12 and 13, and it also passes a literal 12 as the crop request code when it crops a gallery pick. Those numbers have to match whatever HandleImgHead starts its intents with. Nothing ties them together except memory, and the comments repeat the magic numbers too.

I'll use HandleImgHead's named constants in both switch statements: FLAG_IMAGE_CAPTURE, FLAG_IMAGE_CAPTURE_CROP, FLAG_IMAGE_GALLERY and FLAG_IMAGE_PHOTO. That includes the argument passed to cropImageUri, and I'll update the comments to match. The constants need to be compile-time ints, or the case labels won't compile. Each must keep its old value (11, 12, 13, 15), or results already routed by HandleImgHead will fall through. I still need to check that HandleImgHead itself starts its activities with the same constants. A test should confirm that each request code still reaches its branch.